The stage-effect class uses names that hide what its state means. The flag copied from the enemy's isFriendly is called "mirrored", but the code treats it as "this effect belongs to the player side": it picks spawn points over enemy points, drives playerFlash over rivalFlash, and anchors the stop sprite at the bottom of the screen. The two sprites are called sprite1 and sprite2, although one is the stop-screen group and the other the bomb effect. Anyone reading or changing this effect has to trace every use to work out which is which. The names should say what they hold, with behaviour left exactly as it is.

At present the constructor sets `mirrored = enemy.isFriendly` before calling `configure(enemy)`, which reads it. Everywhere it is read, it chooses between the player's half and the rival's half. In case 13 the count becomes 10 when it is true and 6 otherwise. In case 11 it chooses between putting the stop sprite at the bottom edge with playerFlash turned on, or at the top with rivalFlash set pending. The same flag picks `spawnSlots` over `enemySlots` when hit images are drawn, clears playerFlash or rivalFlash after the timer passes 80, and is written back into `enemy.isFriendly` for enemies the bomb kills. Nothing here flips or reflects anything, so "mirrored" is simply a misleading name for "player side".

The sprites have the same problem. `sprite1` is always set from `Resources.getStopScreenGroup()` in case 11 and is only painted in `paintIntro`. `sprite2` comes from `Resources.getBombEffectGroup()` in case 12. It is used in the hit test against front-layer enemies while its frame index is below 4, and `paintSprite` removes the effect once its animation reports finished. I am renaming them `stopSprite` and `bombSprite`, and renaming the flag `playerSide`. That name matches the `playerSide` field already on the scene's flash objects, which this class sets in the same branch.

I considered inverting the flag into something like "rival side", because the else-branches are the rival's. That would mean negating every condition and the assignment in the constructor, and one slip would silently swap the two halves. A plain rename keeps every condition and branch order the same, so the semantics cannot drift. I also considered adding comments and keeping the old names, but the names themselves are what mislead, and comments can drift out of date.

All these fields are private, so the rename stays inside this class. `stage` is public and keeps its name. I still need to check that nothing reaches these fields by reflection or string lookup, which seems unlikely. The comments that say "mirrored" need rewording to match: the one about the ten spawn points, the ordering note in the constructor, the anchor-17 note, and the note about which update the last slot drops below 10 on. Their facts stay unchanged: 10 and 6 slots, and updates 140 and 128.

Case 12 runs for either side and does not read the flag. It only sets the bomb sprite's anchor to 3 and its position relative to the enemy. The null checks in `paintSprite` and `paintIntro` keep their role, because only one sprite is created for a given stage, and they must test the renamed fields. The requirement that the flag is set before `configure` still holds and keeps its comment.

Since behaviour should not change, the useful test checks that it really does not. For a friendly enemy at stage 2 the count should be 10 and images should be drawn at the spawn points. For a hostile enemy the count should be 6 and images should use the enemy points. For stage 0 the stop sprite should sit at the bottom with playerFlash active when the enemy is friendly, and at the top with rivalFlash pending when it is not. For stage 1, enemies killed by the bomb should receive the effect's side as their isFriendly value. Compiling cleanly and these checks passing both before and after the rename should be enough.